RewardMainFragment_MembersInjector declares that it implements MembersInjector<RewardMainFragment>, but it only offers static per-field helpers. It cannot be built or used as an injector. Several sibling injectors have the same gap. The injector should be a working MembersInjector: it holds a source for each dependency and fills all of the fragment's injected fields when asked. That lets component code inject the fragment the standard way.

Right now the class has static methods such as injectConfigRepository, and each one writes a single field on a RewardMainFragment instance. Nothing implements injectMembers, so the class does not fulfil the MembersInjector contract it declares, and nothing holds the dependencies. The fragment needs four values: ConfigRepository, AnalyticsManager, RewardzManager and PolicyTimeManager. I will add a javax.inject.Provider field for each, a constructor that takes all four, and an injectMembers override that calls get() on each provider and passes the result to the matching static helper. I keep the static helpers and route through them. Writing the fields directly would duplicate the assignments, and callers that already use the static methods would see no change.

Using Provider rather than the raw instances means each value is resolved when injectMembers runs, not when the injector is constructed. Each injectMembers call calls get() again, so scoping is left to the provider. The helpers store whatever the provider returns without checking it, and I leave it that way. The same pattern has to go into the sibling injectors: NPSSurveyActivity, RewardIntroDialog, BadgeDetailFragment and the rest. Wherever these are constructed, probably a factory or component, I still need to check that it passes providers in the same order as the constructor. A test should build the injector from stub providers, call injectMembers on a fragment, and confirm that all four fields hold the provided objects.